HttpDnsManager's host-to-IP cache is a plain HashMap that lives for the whole process. DNS lookups probably run on several threads at once, and concurrent reads and writes could corrupt the map or lose entries. The cache should stay consistent when hit from many threads.

Right now the static field `cache` in HttpDnsManager is a bare `HashMap<String, String>`. The comment says it keeps host-to-IP results for the life of the process, including null results so that a host keeps going to system DNS. Resolution likely happens from many request threads. An unsynchronized HashMap written from several threads can drop entries or end up with broken internal state during a resize. The code that reads and writes the map still needs a look, but the shared static field is the risk either way.

I'll wrap the map with `Collections.synchronizedMap`. I'm not switching to ConcurrentHashMap because it rejects null values, and this cache deliberately stores null to mean "use system DNS". The synchronized wrapper accepts nulls, so that behaviour stays the same. I still need to check whether callers do a separate containsKey-then-get or get-then-put. Those sequences are not atomic even with the wrapper. A duplicate lookup is probably harmless, though.

A test should hit the cache from many threads at once and check that no entries are lost or throw. It should also confirm that a stored null still sends the host to system DNS.